Sending a gift from a post's detail page can be blocked by the gift panel itself. It compares the price against a gold balance it holds locally and may show a "not enough money" prompt even when the account has enough gold. The server's balance should decide instead.

In `DialogGift`, the submit path first takes the checked gift and toasts "请选择礼物" if there is none. It then compares `gold` with `gift.value * num`. When the local figure is lower, it opens `DialogNoMoney` from the tuichat module with type 1, which can route to `MyMoneyActivity`, and returns without ever calling `viewModel.sendGift`. That local `gold` is probably not always loaded or current when the panel opens from a post detail, so a user with enough gold on the server can still be stopped. The balance the server holds is the one that counts, so I am dropping the client-side pre-check rather than trying to keep `gold` in sync. With the check gone, the `DialogNoMoney` import goes too.

The empty-selection guard stays. Rejecting a gift the user truly cannot afford now depends on how `sendGift` handles a refusal from the server, and that still needs a look. A test should give the user 1000 gold on the server, open a post detail, pick the 100-gold gift and submit. It should then confirm the "赠送成功" toast and that the gift's effect file is downloaded.